The Alibaba add-to-cart category dialog misbehaves in three ways. Choosing attributes can match a SKU before every selected value is considered, so the dialog may show the wrong SKU or rebind several times in a row. Products whose price range list exists but is empty crash the dialog when it works out the starting quantity. When a buyer types a quantity below the minimum, the internal count is clamped but the field still shows the typed number. The selected SKU, the dialog's stability and the displayed quantity should all be correct.

In the attribute-click handler, the code walks the SKU attribute values and appends each one to `list`. The call to `AlibabaSkuUtil.checkSkuExist` and the adapter and `bindSKUInfo` rebinding sit inside that loop. So the lookup runs on a partial list after every append, and each partial hit or fallback rebinds the adapter and the SKU info. The fix is to close the loop before the lookup, so a single check runs against the full list of values. The loop's old closing brace after the rebinding block then has to go. I'll leave the indentation of the moved block alone to keep the edit small. The comment needs rewording to say the lookup runs once.

In the `"0"`/`"2"` branch of the count setup, the guard only checks that `getPriceRangeList()` is non-null, then reads `get(0)`. An empty list throws there, so I add a size check. That leaves `count` and `minCount` at whatever they were before. A non-numeric `getStartQuantity` still throws, and the comment should say only that now.

In the quantity input's `onConfirm`, `tvBuyCount.setText(input)` runs before the clamp against `minCount`. The field shows the raw input even when `count` becomes `minCount`. Moving the setText after the clamp and writing `String.valueOf(count)` keeps the field and `count` in sync. The catch branch already resets both to 1.

Tests should check three things. Selecting the last attribute triggers exactly one lookup with the complete list. An empty price range list no longer crashes. Typing a value below `minCount` shows `minCount` in the field.